Several test classes each keep their own copy of a helper that waits for a fragment of a given type to appear on the main screen, and a helper that finds the last-added fragment of a type. The copies have drifted: they differ in whether child fragments count and in how a miss is reported. The tests should share one behaviour so they agree.

Right now MarketsTest has a static page(MainActivity, Class) that loops over the support fragment manager's fragments from last to first. It waits through until(), which calls AppHost.runUntil with 20000 ms, for one of the wanted type whose view is non-null, and throws an AssertionError saying "not shown" if none turns up. FavouritesTest has nearly the same code but also searches each fragment's child fragment manager. InboxTest takes the last match in a forward pass and asserts with assertNotNull. ScanJobsTest and AlertJobsTest each hold a shown() helper.

I'll move one page() into AppHost. It takes a FragmentActivity and uses FavouritesTest's version, which includes child fragments, because it is the broadest: it covers what the other copies find and also finds pages nested under another fragment. I'll move one shown() there as well. In MarketsTest I drop the local page and the Fragment import and statically import AppHost.page, so the calls stay the same. MarketsTest's until() stays, since other code probably still uses it. Including child fragments could pick a different match in MarketsTest than before, so the existing market tests still need a run to show they pass unchanged.